The notification settings screen calls its action bar and fragment manager through unclear one-letter methods such as `f().b(true)`, `f().a(true)` and `e()`. These are hard to read and easy to break. The screen should use the readable AppCompat calls, matching the other activities, with no change in behaviour.

Right now, in `onCreate`, after `setSupportActionBar(toolbar)` the code calls `f().b(true)` and `f().a(true)`. In `showTimePicker` it calls `timePicker.a(e(), timePickerTag)`. From context, `f()` is probably the support action bar, `b`/`a` are probably the up-button and show-home flags, and `e()` is probably the support fragment manager. The other activities, like `CalendarActivity` and `TimerSetting`, are getting `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll make this screen use `getSupportActionBar()` with those same two calls, and pass `getSupportFragmentManager()` to the picker.

I'll leave the picker's own `a(...)` calls alone. That's the picker library's API, and which real method it maps to still needs a look before I rename anything there. The order of the two action-bar flags should stay as the other activities have it. A test should check that the toolbar shows the up arrow and that tapping the notification time still opens the picker at the current hour and minute under `timePickerTag`.